After a user claims the exhibition reward, the app forgets that it was claimed today. The claim icon only stops looking claimable until the view is rebuilt, so the reward state can show as unclaimed again. The claim date should be kept so the app remembers it.

Right now ClaimViewRunnable only calls view.setSelected(false) once the reward dialog has opened. The dialog grants the reward, but nothing stores that it happened, so the unselected state lives only on this View instance. According to the class comment I'm writing, DiscoverFragment.refreshRewardState and RewardInfoClickListener read a "prefGetExhibitionRewardDate" preference. I still need to check that they compare it against today's date in the same format. The simplest fix is to write that date here through PreferenceHelper.putString, using DateUtils.formatDate(0L, 3), next to the existing setSelected call. Recording it at the moment the dialog opens matches when the reward is actually given. I could record it in the fragment's click handler instead, but that would mark the reward claimed even if the dialog never shows.

The argument 0L probably means "now". Format 3 has to match whatever format the readers parse, and I need to confirm that. A test should open the dialog, then check that the preference holds today's formatted date and that the icon is unselected. After the fragment is recreated, the icon should still show as claimed.